In InstitutionName, the tag number 524416 is written out by hand in getTag and again in the Holder's contains and remove methods, even though the class has a TAG constant. A comment already warns that these copies must stay equal. They should all use the constant, so the tag is defined in one place and the copies cannot drift apart.

Right now getTag returns the literal 524416. The Holder defaults containsInstitutionName and removeInstitutionName pass that same literal to getAttributes().contains and remove, along with InstitutionName.PRIVATE_CREATOR. The comment in getTag admits the literal repeats TAG and asks that every occurrence be kept equal. That is a manual invariant. If TAG ever changes and one copy is missed, getTag, the presence check and the removal would address different elements.

The fix is to reference the constant everywhere. getTag returns TAG. In the Holder interface I qualify it as InstitutionName.TAG, matching how PRIVATE_CREATOR is already referenced there. This brings the class in line with sibling classes such as RTRecordFlag and RandomsCorrected, which get the same treatment. The value seen by callers should not change, but I still need to confirm that TAG equals 524416 before relying on that. The comment about repeating the literal becomes stale and should go. A test should pin that getTag() equals InstitutionName.TAG. It should also check that containsInstitutionName turns false after removeInstitutionName on attributes that held the element.